The voice call test identifies its saved call record by the word "Hallo", which is too common and also appears in other call history test data. The test should find its record by a distinctive phrase so it cannot match another call.

Today the voice call test has the peer send a final "normal" message with text "Hallo" and translation "Hello". It then waits for one log to appear and checks that the record found by savedWith("Hallo") has callType "voice". The new call history tests build records whose text beans hold the same pair, "Hello" and "Hallo". If savedWith matches on text content, and probably on either side of the pair, that lookup could land on a record the voice call did not create. Which record wins would then depend on what other tests left in the database, not on this call.

Rather than change how savedWith searches, I give the peer's message a phrase no fixture uses: "Eine message", translated as "A message". The savedWith lookup uses the same string. Everything else stays the same: the join, the leave, the wait for the total to be above zero, and the check that the total is exactly 1. The test still pins down that the call that was made is saved with callType "voice".